The Facebook how-to sheet listener builds its dialog through an unclear, unreadable class name (g.h.b.b.i.d_2) rather than the Material bottom sheet dialog. Other screens are moving to the real library types, so this listener should too, keeping the same sheet behaviour.

Right now FacebookDialogClick.onClick builds a fresh dialog on every click from the opaque class g.h.b.b.i.d_2. It passes the activity and R.style.SheetDialog, stores the result in activity.sheetDialog, inflates R.layout.fb_dialog with a null parent, and sets it as the content view with cancelable true. The sibling listeners for Roposo, Moj and Twitter, and the Roposo and Moj activities, are switching to androidx and Material names. There their sheetDialog field becomes a BottomSheetDialog. So this listener should build a com.google.android.material.bottomsheet.BottomSheetDialog with the same two arguments.

I'll import BottomSheetDialog instead of writing the fully qualified name the others use. Both work, and the import reads better here. The rest of the flow stays as it is: a new dialog on each click, same layout, same style, cancelable. Meta_FacebookActivity.sheetDialog probably needs its declared type changed to BottomSheetDialog for the assignment to compile, so I still need to check that field. A quick manual check should confirm that tapping the info button still opens the styled sheet and that it can be dismissed.